The error listener for the verification request keeps its toast text in a local called `str`. Several other listeners in the app use equally vague or misleading names. In one case a form field variable is reused to hold the message. The name should say what the value is, so that the mapping from error type to message is easy to read and safe to change.

In VerificationErrorListener.onErrorResponse the progress dialog is dismissed and an instanceof chain picks a context and a string. The order is TimeoutError, NoConnectionError, ServerError, NetworkError, then a fallback, and the result is shown with Toast.LENGTH_LONG. The string lives in `str`, which tells a reader nothing. I'm renaming it to `message` to match what I'm doing in the other click and error listeners, where the same pattern uses `str` or even a reused `phone` variable.

This is a pure rename. The branch order matters, as the comment notes, because a subclass error must be caught before its parent. I'm leaving that order alone. I'm also leaving each branch's context as it is: the activity for a timeout and getApplicationContext() for the others. Every message text stays exactly the same. No other class reads this local, so nothing outside the method depends on it.

A test should pin the behaviour, not the name. Feed each error type in and assert that the matching toast text appears. A TimeoutError should still yield "Sorry! Seems like it's taking too long to connect. Try again". Any other VolleyError should fall through to "An error has occurred. Please try again later".